Tapping a background swatch in the text background picker only moves the selection highlight. Nothing changes behind the selected text on the canvas. Choosing a background should apply it to the selected text, so the picker actually decorates text and isn't just for show.

Today ShaderItemClickListener.onClick calls adapter.c on the old selectedPosition, updates selectedPosition to this row, then calls c again on the new one. The name c is unclear, but it probably redraws a row. That gives the highlight-move behaviour and nothing more: the chosen item in adapter.items is never handed to the editor. I'll call notifyItemChanged directly for both positions, so the intent is plain and nothing depends on the odd helper. After that I'll pass adapter.items[position] to the host's setTextBackground.

The listener only holds the adapter and a position, so the adapter's context, cast to MainActivity, is the natural way to reach the editor. That ties the adapter to being hosted by MainActivity, and I should check that nothing else creates it. setTextBackground needs to exist on MainActivity and apply the background to the selected AutofitTextRel. A Robolectric test should add text, tap a swatch, and check that the text's background changes and the highlight moves.